The shared-preferences file name "teldavel.android.wallpaper.skullflowfree" is typed out by hand in several classes that read and write the wallpaper's settings. If one copy drifts, a screen silently reads or writes a different file and stops reflecting saved choices. Every place should use a single agreed name.

In FontPreference the constructor opens mPrefs with the literal string, and onClick opens the file again with the same literal to save the chosen font under mKey. The comment in the constructor already says the two names must match or the highlight won't follow the saved choice. The same literal appears in InitializeStatusDialog, GalleryActivity, FlareLiveWallPaper and CustomTemplates. Some of those pass 0 rather than Context.MODE_PRIVATE, which is the same mode. I'm putting the name on Const as SHARED_PREFS_NAME, since Const is already shared across these classes for logging. I'm not adding a helper that returns the SharedPreferences object, because the call sites get a Context in different ways.

Here the change is only swapping the two literals for the constant. The mode and the editor logic stay as they are. Elsewhere I'm also cleaning up CustomTemplates, which opens preferences and calls edit() without using the result. The value of the constant must be exactly the old string, or existing users lose their saved settings. A test should check that value and that a font saved through onClick is read back by the same file.